Every place that reads the book's project through the holder has to cast it to Project before touching name, subname, cover, images, spec or pages. This happens in the journal cover titler, the photo layout, the cover builder and the ATB holder. The casts are noise and hide the real type. The holder should hand back a typed Project, so cover code can use it directly and the compiler checks it.

Right now JournalCoverTitler.setBookTitle and createTitleElement wrap every holder.project() call in a (Project) cast. They do this to set name and subname and to reach cover.fullContainer() and cover.spineContainer(). The same pattern repeats in JournalPhotoLayout, CoverBuilder and AtbProjectHolder, which also casts its own project field. The cause is that project() and the field are probably declared with a wider type, so every caller has to downcast. I'd rather give the holder a Project-typed accessor and field, probably in BaseBookHolder, than add a helper that hides the cast, because that would keep an unchecked cast in one spot.

The behaviour has to stay the same. The title logic where the last text element wins, the rebuild of the spine on every call and the width maths do not change. What needs a look is whether any other holder subclass keeps a project object that is not a Project. That would now fail at compile time instead of at runtime, which is the point. Tests should pin down that setBookTitle still sets name and subname, keeps a single title element, and does not stack spine elements when called twice.